The fingerprint-success handlers in LockGuideActivity, LockStateActivity and VerifyFingerLockActivity are named applyPendingTransition, and VerifyFingerLockActivity's setup method is called applyFinishTransition. Neither name has anything to do with animations or transitions. They mislead readers and the callback code. I want names that say what each method does.

FingerprintAuthCallback, on a successful match, checks whether the activity is a VerifyFingerLockActivity, a LockStateActivity or a LockGuideActivity and calls applyPendingTransition on it. In LockGuideActivity that method turns on the fingerprint lock and clears the app lock. The class comment also names it as one of the two things that do any work. A reader would take it for a transition or animation hook, so I'm renaming it onFingerprintAuthenticated in all three activities. That name says it fires after authentication. The three call sites in FingerprintAuthCallback and the LockGuideActivity class comment have to change to match.

In VerifyFingerLockActivity, applyFinishTransition actually creates the FingerprintManager and the FingerprintAuthCallback. I'm renaming it initFingerprintHelper and updating its call in onCreate. Behaviour should not change. The methods are public, so I still need to search the rest of the project for any caller or override of the old names, since any I miss would break the build. A quick check that fingerprint success still reaches each activity covers the rest.